The loading spinner in the My Journey screen is set up from Java, which calls Compose's circular progress indicator by its mangled JVM name and passes the colour and stroke width as raw numbers. That call does not reach the real Material 3 function the way the other value-class calls in the project do, so the spinner is not wired up reliably. I want this spinner to draw exactly as Material 3 would: 28dp, the app's progress colour, a 2dp stroke, and the library's default track colour and stroke cap.

The ComposeJava object already bridges Java callers to Compose functions whose JVM names Kotlin mangles because a value class (Dp, Color, TextUnit, TextOverflow) is among the parameters. Java names each one by its mangled name, with '-' written as '_', and passes Dp as a float, Color or TextUnit as a packed long, and TextOverflow as an int. The progress lambda in MyJourneyFragment skips this bridge. It calls ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w directly with a packed colour from AppColors.getProgress(), 2f, 0L, 0, and the $changed/$default values 390 and 24. CircularProgressIndicator also takes StrokeCap, another value class, so it needs the same treatment as the other functions.

I'll add a composable wrapper to ComposeJava under the same mangled name. It keeps the real parameter order of modifier, color, strokeWidth, trackColor and strokeCap, so the caller's 390 and 24 mean the same thing and the Java call site only changes its receiver. Color values arrive as longs and go through the existing color() helper. Stroke width arrives as a float and becomes .dp. StrokeCap arrives as an int and maps 0 to Butt, 1 to Round and anything else to Square. The defaults have to match Material 3: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor and a cap of Square. The $default mask of 24 sets bits 3 and 4, so the 0L trackColor and the 0 strokeCap the caller passes are placeholders that get replaced by those defaults. This matters most for trackColor, because 0L taken literally would be a real colour rather than the default. The class comment also needs StrokeCap added to its list and its int encoding described.

A test should render the journey spinner and confirm it shows the AppColors progress colour, a 2dp stroke at 28dp, and the default track and cap. It should also check that ints 0, 1 and 2 map to Butt, Round and Square.